The class that holds the app's root screen content has an unclear name, qf1. It also carries a pass-through `a` method that only forwards to ThemeProvider.provide. Readers of MainActivity's AppRoot and the theme code cannot tell what it is for. The holder should have a meaningful name and no redundant forwarding method, with behavior unchanged.

At present AppRoot in MainActivity stores its navigation-host lambda into qf1.content and then invokes DialogContentLambda(6). The MaterialTheme root then renders qf1.content through ThemeRoot.content. The class qf1 also exposes a static `a` that just calls ThemeProvider.provide, and Theme's renderTheme goes through it. The name hides its role as the root-screen holder. The forwarder adds a needless hop. I'll rename the class to RootScreen and drop `a`. The alternative would keep `a` as a thin wrapper, but it carries no logic, so Theme should call ThemeProvider.provide directly.

In this file I'll swap the import, the assignment in AppRoot, and the KDoc reference to RootScreen.content. Other places need updating too: ThemeRoot's lambda and Javadoc, Theme's call site and doc comment, and the unclear n9 restart lambda, which gets a descriptive name while I'm in there. The unchecked cast to Function2 stays as it is. A test should confirm that AppRoot still renders the nav host inside the theme after recomposition.